The view binding classes cast every findViewById result to its target type, such as (TextView) or (EditText), though findViewById is generic and infers the type from the variable it is assigned to. These casts are clutter and draw redundant-cast warnings. They should go in DialogHintBinding and the sibling binding classes, with no change in behaviour.

In DialogHintBinding.bind, each lookup assigns id and then calls rootView.findViewById(id) with an explicit (TextView) cast before the null check. The null checks nest in a fixed order, so id always names the first missing view. Since findViewById returns a generic T, the declared type of btnCancel, btnConfirm and tvContent already fixes the target, and the cast adds nothing. Inference still inserts a checked cast, so a view with the right id but the wrong class still throws ClassCastException, as before. That is why this is purely cosmetic.

I leave view_line alone, because it is fetched as a plain View and has no cast. The same edit applies across the other bindings: CommHintBinding, DialogAddDepartmentBinding, ChooseSaleAreaBinding, EditShopEmployeeBinding, RecruitReportBinding, and probably more. A test should confirm that a missing id is still reported by name and that a mistyped view still fails with a cast error.